The audio cutter screen is hard to read and maintain. It reaches the support library, the Play Services ads SDK and the MP3 tag library through short, unclear names such as g(), m(), a(...), n(), o(), d(), android.support.v4.app.ae, d_2 and com.a.a.x. These do not match the documented APIs, so nobody can tell what a call does or check it against the library docs, and the code may not build against the real libraries. The screen should call those libraries by their documented names, while it picks, plays, cuts, tags and saves tracks exactly as it does today.

The fragment works, but nearly every call into outside code goes through a name I can't read. It extends android.support.v4.app.ae. It gets its host through g() and its view through m(). It checks the write permission with a_2.a and requests permissions with android.support.v4.app.a.a. The cut and load paths handle tags through com.a.a.x with d(), f(), n() and a(...). Ads go through ads.j, ads.f and d_2. The lifecycle hooks are a(...), n(), o() and d(). Each of these maps to a well-known API, so the fix is to use the real names: Fragment, getActivity(), getView(), ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AppCompatActivity.getSupportActionBar().setTitle, InterstitialAd with setAdUnitId, isLoaded and show, AdRequest.Builder().build(), AdView.loadAd, Mp3File with getId3v1Tag, getId3v2Tag, set*Tag, getAlbumImage and save, and the Snackbar make, setAction, setActionTextColor, getView and show.

I rename in place rather than wrap the unclear calls behind helpers. A wrapper would keep the unclear names alive one layer down, and the documented names read well on their own. The overrides need care. Once the class extends Fragment, the @Override methods must be onCreateView, onResume, onPause and onStop, or the compiler rejects them. So the base class and the hook names change together. I map them by what each body does: n() reloads "dir" and seeks to "pos", so it is onResume. o() pauses and commits "pos", so it is onPause. d() does the same save again, so it is onStop. The body of a(...) inflates fragment_cut_mp3, so it is onCreateView.

Behaviour must not drift. In cutAudio the third argument to the write call stays endFrame - startFrame, a frame count and not an end frame. The v1 and v2 tags are still copied from audioTag into the trimmed file. The output is still named from the base name, a "-", the app label and the original extension. The temporary file is deleted only after save. The interstitial is shown only when isLoaded() is true. The snackbar keeps its text, its Open action, the red action colour and the yellow message text. In loadTrack, getAlbumImage replaces f().n(), and a null there is handled the same way as before.

Some helper classes this file uses get readable names too, so I change the references here to match. ProgressUpdateRunnable becomes PlaybackTicker. CutProgressListener becomes PositionAcceptor. SoundFile.create and writeFile become AudioFile.open and writeRange. I also add a playState string that starts empty. I still need to check what ends up reading it, so that its default changes nothing here.

Other files have to move in step, or the build breaks. AudioFileFragment and TagActivity must switch to Fragment and AppCompatActivity, AdRequest, InterstitialAd and the Mp3File, ID3v1Tag and ID3v2 types. SaveTagsClickListener must take TagActivity and Mp3File and use hasId3v2Tag. SdCardLocator's accessor becomes getSdCardPath. The renamed helper classes must exist under their new names with matching signatures. Anything else that calls the old names still needs a search.

A test should pin down the cut. Given a source path like "/music/song.mp3" and an app label "Label", the output should be "song-Label.mp3" in outputDir. It should carry the source's ID3 tags, and the temporary file should be gone afterwards. A second case should check that the frame count passed to the writer is end minus start. For the lifecycle, onPause and onStop should each pause playback and save the player position under "pos". onResume with a saved "dir" should reload that track and seek to the saved "pos". If the volume is zero, checkVolume should return true and show the volume toast.